The movie/photo posting tests and the message posting tests each carry their own copy of the fake photo picker. That copy is a small content provider answering name and type queries, a helper that registers a picked photo or video with the resolver, and a flag that makes picked files unreadable. The copies have already drifted: one reports a data-path column and the other does not. I want a single picker fake that both test classes use, so they exercise the screens against the same picker behaviour and future fixes to it land in one place.

Today MovieActivityTest has a nested public static class Picked extending ContentProvider. Its query returns a MatrixCursor with DISPLAY_NAME, MIME_TYPE and _ID. The MIME type is "video/mp4" when the last path segment ends in ".mp4" and "image/png" otherwise. A private file(name) method reads photo.png from the test resources, or uses a few literal bytes for videos. It registers an input stream supplier for content://picked/name that returns null while the instance field gone is true, and for videos it adds a frame at 1000000 µs through ShadowMediaMetadataRetriever. MessageActivityTest has the same pieces, except its cursor also has a DATA column holding null. Both register the provider with Robolectric.setupContentProvider under the "picked" authority in their @Before.

The need is plain duplication that has already diverged. I'll move the provider, the file helper and the gone flag into one top-level test class, PickedFiles. The class is itself the provider, and static install() and file(Application, String) helpers sit beside it. I could have made a shared base class for the two tests, since they also share the Splash setup. But the activities differ, the registration steps differ, and inheritance would tie them together for more than the picker. A standalone helper keeps the tests independent. Only the picker moves, and the Splash setup stays in each test.

The shared cursor takes the four-column shape, with DATA set to null. For the message screen nothing changes. For the movie screen the query now carries an extra column. That should be harmless because the value is null, and the message screen already copes with it. I still want to check how the movie code reads DATA, if it does at all.

The gone flag is the main edge case. As an instance field it reset itself with each new test instance. As a static on the shared class it would leak from aFileGoneBeforeSendingShowsTheSendErrorAndSendsNothing into whatever test runs next. So install() resets gone to false before registering the provider, and both @Before methods call install(). The supplier lambda reads the static at stream time, so setting PickedFiles.gone = true after tapping next and before contribution_fix behaves as before. The resource lookup changes from getClass() to PickedFiles.class. Relative resolution of "photo.png" therefore depends on PickedFiles' package, jp.co.calronex.kbcapp.main. The test classes refer to it unqualified, so they are probably in that same package and the resource keeps resolving, but that needs a look.

Besides the move, the call sites change. Every file("...") becomes PickedFiles.file(app, "..."). The local gone assignment becomes PickedFiles.gone, and each @Before's setupContentProvider call becomes PickedFiles.install(). Imports that only served the removed code go away in both files. These are ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, ShadowMediaMetadataRetriever, ByteArrayInputStream and InputStream. IOException stays, since the tests still declare it and file still throws it. MediaStore and Uri stay imported because the tests still use them in pick. Separately, MessageProgramAdapter now extends ProgramAdapter, which is the same consolidation idea on the production side.

No new test is needed. The existing suites are the check. The photo record test, the three-video upload test, the date test, the survey test and the gone-file test must pass unchanged on the movie side, and the message tests likewise. Running the gone-file test before another picking test in the same JVM would confirm that the reset in install() works.